The Volley error handler in SplashActivity uses local variable names that misdescribe their contents. One holds the response's Content-Type header but is named as if it held the response string. Another holds the raw error body but is named after an HTML body id. The names should say what the values are, so the error path is easier to read and maintain. Behaviour must stay the same.

In onErrorResponse, the variable responseSting (also misspelled) is set from the "Content-Type" header when the network response has headers, and to an empty string otherwise. It then decides whether the body is treated as JSON via contains("application/json"). The variable htmlBodyId is just new String(response.data). It gets logged and passed to JSONObject to read "code" and "message". Neither name matches its value, so a reader could think the JSON check runs against the body, or that an HTML id is being parsed. I'll rename them to contentType and errorBody. That is a pure rename: every read and write keeps its position, and the empty-string default still keeps contains() from hitting null. I'm not restructuring the redundant else branch or the header lookup, so the rename stays easy to review.

Other listeners in the project use arg0 and i-style parameter names for ViewPager callbacks such as onPageScrolled and onPageScrollStateChanged. Renaming those to position, positionOffset, positionOffsetPixels and state fits the same clean-up and does not touch behaviour. A test would only need to confirm the three paths still behave as before: a JSON error body gives a "code: message" string, a non-JSON response shows the status code, and no response shows server_unavailable.